The activity test refers to the banner view by the single-letter type `i` from the ads package, which is unclear. The main activity now uses the readable ads SDK class names, so the test should name the banner by its readable type too. That way it compiles and reads consistently.

The test's `banner` helper finds the content view group and casts its last child to `i`. The `hideAndShowBannerOnUiThreadLeaveGoneHidden` test also holds the banner as an `i`, and it imports `com.google.android.gms.ads.i`. The activity is switching its banner field to `AdView`, built with `new AdView(this)` and `AdSize.BANNER`. Its interstitial types are getting readable names as well. If the test still refers to `i`, it stops matching the activity's field type, and the test probably no longer compiles against the renamed classes.

So I change the import, the helper's return type, the cast, and the local variable in that test to `AdView`. I leave the lookup logic alone: it still takes the last child of `android.R.id.content`. Method calls such as `isEnabled` are standard view calls and stay the same. The existing assertions already check that `hideAd` disables the banner, so no new test is needed.